The view binding for the video config fragment looks up its child views through hard-coded numeric resource ids. Those numbers go stale whenever the resources are regenerated, and then the lookups fail or hit the wrong views. The binding should stay correct across rebuilds and resource changes.

Right now `FragmentVideoConfigBinding` assigns raw integers such as 2131296443 and 2131297020 to `id` before each `ViewBindings.findChildViewById` call for `btnCancel`, `btnPost`, `msg`, `msg1` and `progress`. These values are only valid for one particular resource table. If anything in the layouts or id set changes, the constants no longer match. Because of the `missingId` break, a lookup that returns null throws with the wrong id, and a stale number could also resolve to some other view. The fix is to reference `R.id.btn_cancel`, `R.id.btnPost`, `R.id.msg`, `R.id.msg1` and `R.id.progress`, so the compiler ties each lookup to the actual resource.

The mixed naming (`btn_cancel` next to `btnPost`) has to match the id names in the layout exactly, so I need to check the XML. The file must import or resolve the right `R` class. The rest of this method, and probably other bindings in the project, likely use the same literals and need the same treatment. A test should inflate the layout, bind it, and confirm that every field is non-null and refers to the expected view.